The amount-input screen's view model no longer builds against the rest of the cash-in code. Its class annotations and logging calls point at names that resolve to nothing meaningful. Its state, error effect, validation parameters, commission call and commission result all use names that the cash-in contract and domain layer have since renamed. The view model needs to line up again with Hilt injection, Timber logging and the current contract and domain types, so the module compiles. The screen's behaviour must stay the same: suggested amounts, customer validation, commission lookup, navigation to the PIN step, error effects and event tracking.

Today `AmountInputViewModel` is marked with `@wi0.b_2` on the class and `@jp0.a_2` on the constructor. It logs through `sx0.b_2.f(...)` and `sx0.b_2.i(...)`. Those names are unclear and clearly are not the injection and logging APIs this project uses. The add-money view model is built on `@HiltViewModel`, `@Inject` and Timber. The class also extends `BaseViewModel` with `CashInContract.CashInUiState`, builds that type in `createInitialState`, and emits `CashInContract.CashInEffect.CashInError` on failure. It fills `CustomerValidationParams` with `accountNumber` and `serviceType`, passes `commissionParams =` to `getCommissionUseCase`, and reads `result.data.commissionAmount` into `ToPinInput(commissionAmount = ...)`.

The cause is drift. The contract and domain types moved on and this file did not follow. The contract now calls its state `State` and its generic failure effect `GenericError`. The validation params take `customerWallet` and `cashInType`. The commission use case's parameter is `params`. The commission result exposes `amount`, and `ToPinInput` takes `commission`. The other view models in the same area are being brought onto the same conventions. `HomeViewModel` now refers to `CashInContract.State`, and `AddMoneyAmountViewModel` moves to the Hilt annotations and Timber. So this is a matter of catching up, not redesigning.

For the annotations and logger I will use the fully qualified names: `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject` and `timber.log.Timber`. That keeps the fix local to each use and avoids reshuffling the import block. The alternative would be an import alias like the one the add-money view model uses, but that would keep an opaque alias name in the code for no benefit. The old `.f(exception)` becomes `Timber.e(exception)`, since these are failure paths. The untracked-event message stays at info level with the same text. The wrong-looking class name is no reason to restructure anything else, so I leave the constructor dependencies and `dispatcherProvider.mainDispatcher()` untouched.

Behaviour has to stay identical, so I check the control flow I am not touching. The service name mapping stays the same: `CASH_IN` gives "CashIn" and every other type gives "CashInViaQr". Loading is still cleared before branching on the commission result, so the spinner stops on both success and failure. The suggested-amount error path still calls `markSelectedAmount(0)` and clears `isSuggestedAmountSelected` before logging. The only semantic point worth a second look is `result.data.amount`. I need to confirm it is the commission figure and not the transaction amount, or `ToPinInput` would carry the wrong value.

Other code may still reference the old names. The composable that collects effects probably matches on `CashInError`, and the PIN step may read `commissionAmount` from `ToPinInput`. Those need a look and the same renames. Anything that builds `CashInUiState` for this screen, such as previews or tests, also has to switch to `State`.

A test should pin down several things. Validation receives `customerWallet` equal to the account number and the selected `cashInType`. The commission use case gets the right service name for `CASH_IN` and for a non-`CASH_IN` type. On success the emitted `ToPinInput` carries the entered amount and `result.data.amount` as `commission`. Both the validation and commission failures emit `GenericError` with the original exception and leave `isLoading` false. Finally, `createInitialState` returns a default `State()`.